The element editing screen has two problems. First, pasting several characters into the name or title field when it is already near its length limit can crash the screen, because the cursor gets placed past the end of the trimmed text. Second, opening an existing element for editing leaves its type-specific panel empty. The stored limit number or the checked option does not appear, so saving or showing it picks up a blank value. The fields should stay stable on multi-character input, and editing should start from the element's saved values.

In the text watchers for et1 and et2, once the text goes over the limit the code cuts it, calls setText, and then calls setSelection with tempSelection. That value is the old selection index minus one. The existing comment already says that at the end of the text this index can be one past the new length. When several characters arrive at once, as with a paste, earlier passes of the over-limit handling have probably cut more than one character. The saved index can then be well past s.length(), and setSelection will throw. I'll clamp it with Math.min(tempSelection, s.length()) in both watchers. A single typed character keeps the current cursor behaviour, and longer inputs put the cursor at the end. I'll also rewrite the comment to match.

In the load path, only et1 and et2 get filled from content_name and content_title. The panels chosen by content_type keep whatever their layout defaults are. When not AllSanpDate.newadd, I'll fill the matching control. For 101, 104 and 110 that means etone, ettow or threenum get limit_num. For 120, 121, 130 and 131 the matching checkbox is checked when choice_num is "1". This has to happen before the code restores the visible panel, so that Show() reads the loaded value. I'm putting it next to the et1/et2 filling rather than inside the panel restore branches, which only handle visibility. Codes without a branch, including 132 and 133, stay as they are.

Tests should cover three things. Pasting a long string into a field near its limit must not crash, and the cursor must end up at the new end. Opening saved elements of each listed type must show the stored limit or checkbox state. Creating a new element must still start with empty panels.